In the repair report screen, the selected fault types stay behind after the user clears the selection in the picker, and after a report is submitted. The label says nothing is selected, yet submitting goes through with the old types. Submitting should require a new fault-type choice in both cases.

Today the result handler for the fault-type picker only sets tvFaultType to "当前未选择任何故障类型" when itemList comes back empty. It never touches faultIds, so an earlier choice is kept. The comment even says this: an empty selection leaves faultIds at its previous value and still passes the submit check. The post-submit reset has the same gap. It clears the car status, the fault label and colour, the detail text and the images, but it keeps faultIds. So the next report can go out carrying the previous report's fault types while the screen shows none.

The fix is to set faultIds to null in both places, next to where the label is reset, and to update the comment. That way the field and the label always agree. I'm relying on the submit check that produces "请选择故障类型" treating null as "nothing chosen", and I should confirm that. I also want to check whether an empty string needs the same handling.

The test should cover three things. First, pick types, then come back with none ticked, and check that the label resets and submit shows "请选择故障类型". Then pick again and submit successfully. Finally, fill in a plate number and check that the next submit asks for fault types again.